In the EB integration classes, such as EBTarifaCliente, the ObjectFactory parameter is named className. That name is misleading because it holds a factory, not a class name. This confuses anyone reading or maintaining these delegating methods. The parameter should carry a name that says what it actually holds.

Right now EBTarifaCliente has two methods, getTarifaClienteIntegracao and listarTarifaClienteIntegracao. Each takes an ObjectFactory called className. Each asks it for the IDBTarifaCliente, then passes the same factory, the databaseMgr and any key on to the DB layer. The behaviour is fine. The problem is only the name. "className" suggests a String or a Class, so a reader has to check the type before the call makes sense. I'm renaming the parameter to objectFactory and updating every use inside the bodies. That covers both the getIDBTarifaCliente() call and the argument passed on.

A parameter name is not part of a Java method signature, so the IEBTarifaCliente interface and its callers don't need to change. For consistency I'm applying the same rename to the sibling classes EBTarifaCategoria, EBTarifaVigencia, EBTarifaClienteVigencia, EBTarifaCobrada, EBTipoBem, EBTipoControle and EBTipoDocEntregue. The interfaces probably use the same misleading name and could be updated later. No new tests are needed. The existing tests should still pass, confirming that delegation and the declared exceptions are unchanged.